In the handler of StrategyProtocolScreen, the reply bodies for the agreement-save message and the strategy-list message sit in locals with generic names, `string` and `str`. This makes it hard to tell which reply a branch is parsing. Rename them to say which server reply each holds, with no change in behaviour.

The handler switches on message.what. Case 0 casts message.obj to a String called `string`, and case 1 casts it to one called `str`. Each case then checks the value with TextUtils.isEmpty and parses it into a JSONObject. Both cases then read "code" the same way, so a reader has only the comment above case 0 to tell the agreement-save reply from the strategy-list reply. The generic names also look alike and hide which payload is being parsed.

I'll rename them to saveReply and listReply. Each local is scoped to the whole switch block, but every use sits in its own case. I'll update the cast, the empty check and the JSONObject constructor, and nothing outside the handler depends on these names. I'm not restructuring the cases or pulling the shared parsing into a helper, because this is meant to be a readability-only step. The control flow and JSON handling stay identical, so there is no new behaviour to test. A clean compile and unchanged handling of empty, valid and failing replies are enough.